In the merchant store service, some local variable names don't match what they hold. The export loop calls each MerchantStore `txn`, as if it were a transaction record. The update that appends the new store id to the merchant's `listSid` is called `update2`, which says nothing about what it changes. Rename these so they describe their contents, and leave behaviour unchanged. The goal is to make the store-creation and export code easier to read and maintain.

When a store is added, this service builds a second Update. It sets `updateTime` and pushes the new "S"-prefixed `storeId` onto `listSid`, then applies it through `infoDao.updateMulti` with the existing query. It is only called `update2` because another Update was built earlier for the counter. I'll call it `merchantUpdate`, since it targets the merchant records through `infoDao`. In the export method, the loop variable over the `MerchantStore` list is `txn`, probably copied from a transaction export. I'll rename it to `store`.

These are purely local renames inside single method bodies, so no signatures change. The same cleanup is happening in the terminal, merchant and user services, and keeping the naming consistent across them is the point. The one thing to confirm is that `store` doesn't collide with another variable in that export method. The add method uses `store` for its own object, but that is in a separate method scope, and the compiler would flag a clash anyway. A test should pin down behaviour that must stay the same. Adding a store should still push the generated id into `listSid` and set `updateTime`. The export should still produce the same column headers and values in the same order, including city and address from `getStoreAddress()`.